The tracking code names things inconsistently, and some names no longer match what they hold. TrackerManager declares its listener parameter as installID. Its implementers call the same value newUniqueId or result. Locals such as GoogleAdvertisingId and AppsFlyerUID are capitalised like types. The Api parameters mix snake_case with names like FacebookId and appName, which do not describe what is actually sent. This makes the install and purchase tracking flow hard to read and easy to misuse. The names should follow normal Java/Kotlin conventions and describe their values, and behaviour and the requests sent must not change.

TrackerManager runs two paths in background threads. The Facebook path reads the advertising id through AdvertisingIdClient, sends an empty string if adInfo is null, builds the extinfo string from an ExtraInfoModel, and calls api.sendAfterInstallationFB. The AppsFlyer path reads the AppsFlyer UID and the advertising id, then calls api.sendAfterInstallationAppsflyer with a fixed package string. The logic is fine. What hurts is the naming: local variables start with a capital letter, as if they were types, and the QueryListener callback's parameter is installID, while its implementers each use their own name.

I'm keeping this to a pure rename. The query keys in the Api annotations stay the same, so the requests on the wire are identical. Only the Java parameter names change, for example FacebookId to advertisingId, since the Facebook path actually passes the Google advertising id there. appName and appVersionCode become versionName and versionCode, which is what versionManager.getName() and getCode() supply. In TrackerManager, the locals become googleAdvertisingId and appsFlyerUid, and the listener parameter becomes installId. I'm deliberately leaving the hardcoded package string in the AppsFlyer call and the getAppsFlyerUID method name alone. The first is behaviour, not naming. The second belongs to the library.

Parameter names in a Java interface are not part of its contract for Kotlin overrides. Even so, StartActivity, PurchaseEventManager and the StartTest anonymous listener should switch to installId so the code reads the same everywhere. ExtraInfoModel's constructor takes a parameter named location that is stored as locale. Renaming it to locale lets me drop the comment explaining the mismatch. The constructor signature keeps the same types and order, so callers still compile. While I'm in this area, trialCalendar in PremiumSaleNotificationSetter is also misleading and becomes alarmCalendar. Other callers of these names probably need a look too.

Since nothing functional changes, the existing tests should pass as they are. The facebook test that captures the value passed to onSuccess should still see the same id. A check that the query parameter names sent stay exactly mobile_cookie, fb_bundle_version, advertising_id and the rest would pin down that the rename did not touch the wire format.